The landscape context holds no culture today, yet house, door and stork parts need to read the landscape's cultural setting and react when it switches. The context should own that culture, let parts subscribe to changes, and report a culture switch in the same batched change delta as wind, light and air. That way listeners get one consistent notification.

LandscapeContext today carries wind, time speed, light, air colour and visibility, play state and the sound manager, and it batches changes through requestDelta into one DeltaEvent. It holds no culture. Parts like VillageHouse, the door screen and NestActor expect to reach a culture controller from the context and subscribe to it, and they import it from scattered packages. I want the context to create and expose a controller, with a culture getter as a shortcut. In init, the context hooks the controller's onChange so that any switch sets cultureChanged on the pending delta. Context listeners then see culture alongside the other changes, and parts can still listen to the controller directly.

The controller skips setting the same value twice, so a repeated assignment causes no dispatch. The delta needs a cultureChanged flag, and those parts' call sites and imports have to follow. Some code probably still refers to the context as ThunderContext, so I keep that as an alias. A test should set RUSSIA twice, apply, and check that there is one listener call, that culture reads RUSSIA, and that the single delta has cultureChanged set.